When a user starts typing into a different section of the linear-equation screen, the first character they type vanishes, so every new section has to be typed into twice. At the rate prompt threshold, a single keystroke can also bring up more than one rate dialog. Separately, entering two points with the same y-value (a horizontal line) does not produce results. The first keystroke should stay while the other sections reset. One keystroke should show at most one rate dialog. A horizontal line should show its slope-intercept form, a slope of 0.0, an infinite x-intercept, the distance and the midpoint.

Today each section's TextWatcher calls clearFields with flags naming the section being edited, and clearFields empties every other section. Its own doc comment admits the trouble. Emptying a non-empty EditText fires that field's watcher, which calls clearFields again with its own section's flags. That nested call treats the old section as the one to keep and empties the section the user just typed into. So the first character in a new section is wiped out. The tests in SectionsTest hide this by typing into each new section twice, for example general_form_coOfA "2" twice and distance_xOf1 "1" twice.

The rate-dialog check sits at the end of clearFields, after the clearing branches. Each nested entry probably runs that check too, so one keystroke can show the dialog several times. My fix is a boolean field on the fragment, clearing. clearFields returns at once if it is set, sets it before the branches, and resets it to false after them but before the rate check. Watchers fired by the clearing then do nothing, only the outer call reaches the dialog check, and the section the user is typing in is left alone. I could instead remove and re-add every watcher around each setText. But there are many fields across four sections, so that would be much more code and easy to get wrong. A single flag in the one shared method covers them all. I need to confirm nothing between setting and resetting the flag can throw. If something did, the flag would stay set and clearing would stop for good.

The horizontal-line case is a separate bug. With slope 0, the x-intercept works out to negative infinity. LinearEquation rounds values by formatting them with a DecimalFormat and parsing them back with new Double. DecimalFormat's default infinity symbol is probably not text that new Double accepts, so the round trip likely fails. I will set the format's infinity symbol to "Infinity" so that round trip reads it back. I prefer this to a special case for infinite values, because every form keeps going through the same rounding path. The x-intercept then reads "-Infinity".

In SectionsTest, the double-typing workaround goes away. The partial-formula test should check that after typing "-1" into point_slope_form_xOf1, the field still holds "-1". It should also check that typing "2" once into general_form_coOfA empties point_slope_form_xOf1 again. The doc comment on that test changes to say the first key stays and the other sections reset. A new test types the points (1,2) and (3,2). It pins "y = 0.0x + 2.0", "x-intercept = -Infinity, (-Infinity, 0)", "slope = 0.0", a distance of 2.00 and a midpoint of (2.0, 2.0).

In PromptsTest, the buy-threshold helper becomes one that saves both the rate and buy counts. A new test starts just under the rate threshold, makes one keystroke into a new section, idles the looper, and expects exactly one dialog shown. The existing buy tests call the new helper with a rate count of 0, so their setup stays the same.